Helper types used for Gson list type tokens and sort comparators carry long, unreadable names tied to call sites, like ProcessChooseOrganizationFragmentCopyListLClosure. These should become descriptive, reusable names, so the code is readable and the same token can be shared across screens.

In ProcessChooseOrganizationFragment, sorting the selected organizations for display uses a comparator named ProcessChooseOrganizationFragmentSetTextShareWithInlinedSortByClosure. copyList deep-copies through a Gson round trip and gets its list Type from ProcessChooseOrganizationFragmentCopyListLClosure. The names encode the caller and an unclear suffix rather than what the helper does. That hides the fact that other places, such as DialogAddDraftTask's clickOrganization, need the very same OrganizationEntity list type. I'll point both uses here at purpose-named helpers: a comparator for organization sort order and a shared organization list type token.

I'm deliberately not inlining anonymous TypeToken subclasses at each call site. One named token per element type lets callers share it. Behaviour must stay identical: the sort only runs when more than one item is selected, and copyList still catches exceptions and hands them to MISACommon.handleException. The helper classes themselves, their visibility to this package, and imports need checking. A test should confirm that selected items keep the same ordering and that copyList yields an equal but distinct list.